The video editor needs to know which way the device is turned in landscape, not just portrait versus landscape. Its rotation-dependent layout and animations are wrong when the phone is in reverse landscape. The editor view should report normal and reverse landscape separately. The base editor also has to accept a concrete editor such as the video editor, which declares its own presenter type.

Right now BaseEditorActivity only offers getOrientation(), which reads resources.configuration.orientation. That value cannot tell landscape at 90° from landscape at 270°. I'll implement two EditorView overrides, isInNormalLandscape() and isInReverseLandscape(), by checking windowManager.defaultDisplay.rotation against Surface.ROTATION_90 and Surface.ROTATION_270. I'll add a convenience isInAnyLandscape() that ORs the two. These overrides mean the EditorView interface has to declare both methods. Any other implementers of that interface, such as other editor activities or test fakes, still need checking.

The other need is the presenter type. VideoEditorActivity injects a VideoEditorPresenter, and the abstract property typed BaseEditorPresenter<EditorView> does not accept that override, because the generic parameter is invariant. I'll widen it to BaseEditorPresenter<*>. Then onTryToAddView(this) in onCreate needs an unchecked cast back to BaseEditorPresenter<EditorView>. That is acceptable because every concrete activity is also the view its presenter expects. Tests should check the reported rotation at 0, 90, 180 and 270 degrees, and confirm the video editor's presenter still attaches.